The value types in the chars package (ScaledValue, Hundredths, Angle, Percentage) resolve their own type in equals through com.aspose.slides.chars.runtime.TypeResolver. That helper is a separate, package-specific dependency. These classes should use the shared com.aspose.ms type-lookup helper instead, with equality behaving exactly as before.

Right now ScaledValue.equals returns false for null and true for the same reference. Otherwise it compares ObjectExtensions.getType(other) against TypeResolver.typeOf(ScaledValue.class) and then calls isEqualTo. The exact-type check is intentional. As the comment in Angle says, a subclass instance is never equal to the base type. The problem is only the source of typeOf. It should come from com.aspose.ms.lang.Operators, alongside the other com.aspose.ms helpers the file already imports, rather than from the chars runtime package.

The fix is a plain swap of the import and the call, with the comparison left alone. I'm not rewriting it as getClass() or instanceof, because instanceof would loosen the exact-type rule. I'll make the same swap in Hundredths, Angle and Percentage so that none of them still needs TypeResolver. Whether anything else in the project still imports TypeResolver needs a check. The swap relies on Operators.typeOf returning the same kind of object that ObjectExtensions.getType returns, since they are compared with ==. That probably holds, but I should confirm it. Tests should pin down three things. Equal raw values compare true. Null and other types compare false. A subclass instance compares false.